The minigames override the same hitTest(x, y, …) method, but each names its two boolean parameters differently: touchEnd/uiClicked, isUp/isClick, stop/back, clicked/inTouchDistance, pointerReleased/inTouchDistance. Names like "back" or "clicked" hide or misstate what the flags mean, which makes the touch-phase logic hard to read and easy to get wrong. One consistent, accurate naming is wanted across every minigame.

In MiniGameControlsBlock, hitTest takes touchEnd and uiClicked. On a press (touchEnd false) it finds which of four buttons lies under the finger. On release it sets that button's scale target back to 1.0, and only if uiClicked is true does it play the click and power sounds and call model.toggleButton. So the first flag means "the finger is lifting" and the second means "this was a tap rather than a drag". Other overrides use names that mislead. MiniGamePointsLock calls the release flag "clicked", and MiniGameBalls and MiniGameCartPuzzle call the tap flag "back". I'm renaming the pair to released and tapped everywhere, since those words say what the caller actually signals.

This is a pure rename with no change in behaviour. Every branch keeps its condition with the new name swapped in, including the negations such as !released. The class Javadoc mentions uiClicked, so it has to become "tapped" as well. The same rename goes into every SMiniGame override, and probably into the base declaration too, so a search for the old names should come back empty. Since nothing changes at runtime, the existing press/release tests should pass unchanged, and there is no new behaviour for a test to pin down.